If a live room is opened before its stream has started, the player never starts once the status poll reports the room as live. The stream address is missing, so the room stays idle. It should pick up the stream address and start playing on its own.

In LivingActivity, the poll handler treats a response of 1 as live. It hides rl_liveOver, shows videoPlayer, and then deals with the error view. But if the room was opened while it had not started, liveDetail was loaded with a non-live status and holds no usable stream address. Nothing reloads it, so the player has nothing to play. The fix is to call requestLiveDetail() when the poll says live and liveDetail is non-null with getStatus() != 1. Loading the detail again probably feeds the play address into the player through the existing path. That is cleaner than building a URL inside the poll handler. The guard means a room that was already live when opened does not reload on every poll.

The test opens room 2 and waits for tv_live_state to be filled. It then sets that room's server entry to status 1 with a playRTMP path and advances the main looper so the poll runs. It should pin down four things: the player reaches STATE_PREPARING, its URL ends with the new m3u8, the live-over view is gone, and the player is visible.